One piece of the Cozy model's head does not move with the head. When the entity turns or tilts its head, this part stays put and floats detached. It should follow the head's rotation like the other head parts, so the model renders as one coherent head.

Right now headChildChild is never attached to a parent in the constructor. The render method instead draws it directly with func_78785_a(f5), and the comment there admits it takes none of the head's rotation. The other head pieces, such as headChildChild_20 under headChild_1, hang off the head hierarchy and inherit its transforms. So only this one part stays fixed in model space while the rest of the head turns with func_78087_a's angles.

The fix is to attach headChildChild to head with func_78792_a at the end of the constructor and stop rendering it on its own. If I attached it but kept the standalone render call, it would draw twice, once rotated and once not. One thing to check is that its rotation point was authored relative to the model origin. As a child it is now positioned relative to head's pivot, so it might sit offset and need its rotation point adjusted. A visual check should confirm it sits correctly and turns with the head at non-zero yaw and pitch.